For a store owner, the refund/after-sales tab under the merchant orders ("退款/售后") shows a refund row with its number, type, status and amount. The refunded goods underneath it do not appear, e.g. "节能灯泡三只装" with spec "暖光". The goods list should render so the owner can see what is being refunded.

In the refund order adapter, the nested goods list (rvGoods) gets a CommonListCutomAdapter on layout_refund_order_item. Its callback only attaches a click listener to layout_item_refund, so that inner items route taps the same way as the row. Nothing in that callback fills the item view with the goods' name, spec or other fields. The cause is probably that GoodsItemCallback, which binds a goods bean for the other order lists, is never called here. I plan to call GoodsItemCallback with the row's ItemsBean wrapped in a Ref.ObjectRef, plus the adapter itself, before the click listener is set. That reuses the existing binding logic rather than duplicating it for this row type. The wrapper form looks odd, and I will check that it matches what GoodsItemCallback expects.

The test logs in as the shop account 21 and serves that account's center/index fixture. It then opens 商家中心 → 商家订单 → 退款/售后. It asserts that the joined shown texts include the refund number TK20261205001, "仅退款", "退款中", ￥59.90, "查看详情", and then the goods name and spec. Checking the order of those texts confirms the goods render inside that row.